The generated-style data binding classes for the intro app dialog, the bottom sheet item, the theme item, the charging animation screen and the set-keyboard screen do not build against the real data binding library. They call view helpers through unrelated okio classes, use the wrong signatures for the binding base class, and read the SDK level the wrong way. Each of these bindings should compile and behave as intended again: text set on text views, views shown or hidden by their flags, list items bound to recycler views, and the tint applied on newer devices.

In FragmentIntroAppDialogBindingImpl, executeBindings sends every attribute except the tint through two classes imported from okio, _Platform.showHide and _Util.setItems/_Util.setText. Where those names come from is unclear, but okio is an I/O library and has no business holding view adapters. The constructor calls mapBindings(root, 10, null, sViewsWithIds) with no component argument. onFieldChange is declared as (int, int, Object), and the tint guard reads ViewDataBinding.SDK_INT. None of these line up with what ViewDataBinding actually provides, so I read them as the cause of the build failure. The sibling bindings have the same problems, and ActivitySetKeyboardBindingImpl also types sIncludes as com.facebook.ProfileManager.

The fix is to point each call at its real owner. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. showHide and setItems are the project's own binding adapters, which I expect to live in com.syleto.core.extension as Kotlin top-level functions, so Java reaches them through BindingAdapterExtKt. I still need to confirm their exact parameter types, for example that showHide takes a boolean and setItems accepts the list types passed here. mapBindings gets a leading null component. onFieldChange becomes (int localFieldId, Object object, int fieldId) so that @Override matches the base class. The SDK check uses ViewDataBinding.getBuildSdkInt(). Writing local helpers instead would duplicate the adapters the layouts already declare, so I won't.

The behaviour has to stay the same. In the intro dialog, tvContent and tvShortDesc are both shown or hidden by boolean1, the negation of viewModelIntroAppIsShortDescEmpty, and not by their own text. setBackgroundTintList stays behind the API 21 check. In the theme item, ivPreview still gets the opposite flag from ivDelete and ivPreviewCustom. The dirty-flag masks and the switch bodies in onFieldChange keep their present logic. Only the parameter order changes, so every call inside those bodies that passes fieldId must still pass the int.

The same corrections apply across all five bindings and probably in the further ones that use the same okio imports, so the project should be searched for any leftovers. A test should inflate the intro dialog with a view model whose short description is empty and check that tvContent and tvShortDesc are both hidden. It should also check that the app name text and the banner items are bound, and that on API 21 and above tvGoPlay carries the expected tint.